On the goods-loading (装货) screen, the face check is not yet shown to refuse a face that belongs to someone other than the certified ID card holder. A mismatch should be refused with a clear message, loading should not go ahead, and the driver should be able to retry.

Today the loading test fills in the tonnage, taps tv_nick, gets the "请先进行身份验证" prompt, takes a face whose identity field is 370202198501011239, and the screen finishes with "装货成功". Only that matching case is covered. I need to confirm in the verification code whether the identity on the face result is ever compared with the driver's certified ID card. If it is not, a face from a different person probably goes straight through to loading.

My plan is to compare the identity returned with the photo against the certified one at the point where the face result comes back. On a mismatch the screen shows "人脸与身份证不是同一人，请确认您的认证信息上传的是本人身份证照片！" and submits nothing. The main edge case is the retry. A refused face must not leave the screen marked as verified, so the next tap on tv_nick has to ask for verification again. A matching face after that should still load the goods normally. The test drives this order: a mismatching identity (370211199003152013) gets the refusal text, a second tap gets the prompt again, and then the matching face finishes the screen with "装货成功".